Padding in our Compose screens goes through several different helper entry points. This screen uses one set, and other screens use look-alike helpers kept in unrelated classes. Because the same few padding shapes exist in several places, nobody can tell which is canonical, and a fix in one copy may never reach the screens using another. I want every screen, starting with the saved-meals / ingredient meal content, to use one shared set of padding helpers. The result must look exactly the same: the same dp values on the same sides, with no visual change to cards, titles, hints, search field or empty states.

In this class, every padding call goes through `xn2`. The card column is wrapped with `xn2.H(baseModifier, 14.0F)`, which is probably uniform padding. The list column uses `xn2.L(..., 0.0F, 0.0F, 0.0F, 24.0F, 7)`, and the comment beside it says that means full width with 24 of bottom padding. So the trailing 7 is probably a mask marking the first three sides as defaulted. The "Saved meals" title, the hint text, the search field and both empty-state texts use `xn2.I(modifier, 24.0F, y)` with y being 8, 4, 8 or 12. That reads as horizontal 24 with a per-element vertical value.

The problem is not in this file's behaviour. It is that the same helpers exist under several owners. Other screens call `NodeType.L`, `Paddings.padding` or `Strings.padding` for what are plainly the same shapes. I am moving all of them onto one helper class, `c13`, so there is a single implementation to trust and maintain. I am also replacing the odd modifier root singletons with `Modifier.Companion`, in line with that direction.

For this file the mapping is mechanical. `xn2.H` becomes `c13.R`, `xn2.I` becomes `c13.S`, and `xn2.L` becomes `c13.V`. Argument order and values stay unchanged, including the mask of 7 on the list modifier. I considered the cheaper route of keeping `xn2` and having it forward to `c13`. That would leave two names for the same thing and not finish the consolidation, so I am rewriting the call sites directly. I also considered switching to the plain `PaddingKt`-style APIs. But the other call sites being moved here already use the `c13` forms, including the three-argument-plus-mask `c13.T`, and mixing styles would reintroduce the inconsistency.

The main risk is a quiet mismatch in semantics. For each pair I need to confirm three things: that `c13.R` applies padding to the same sides as `xn2.H`, that `c13.S` takes horizontal then vertical in that order, and that `c13.V` reads its bitmask with the same bit-to-parameter assignment as `xn2.L`. A swapped bit would move the 24 of bottom padding onto another side without any compile error. This is worth checking against the helper bodies, not assuming from the names. Nothing else in the composition changes. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, the `changed` flags passed to `TextUi.text` (54 and 48), and the `shouldExecute` guards all stay as they are. Only the modifier construction differs, so recomposition and skipping behaviour should be unaffected.

Once every call site in the project is migrated, I should search for any remaining references to `xn2.H`, `xn2.I` and `xn2.L` and the other padding variants. I only remove the old helpers if nothing else uses them. Otherwise the consolidation is left half done.

A test should pin the exact layout, not just that the screen renders. With a screenshot or semantics-bounds test, I would check four things. First, the card content sits 14 in from each edge. Second, the list has 24 below its last item and none on the other sides. Third, the title, hint and search field keep a 24 horizontal inset with vertical gaps of 8, 4 and 8. Fourth, both the empty-meals and the no-match messages keep 24 horizontal and 12 vertical. If the mask reading were off, the bottom-padding check is the one that would catch it.